The scope that DeviceStringProvider returns for kind 0 goes through project-local helpers (ScopeFactory, ContextOps, DispatcherHolder) instead of plain kotlinx.coroutines. The result is harder to read, and a dispatcher value gets fetched and then ignored. I want that branch to build its scope directly from the standard coroutines API. Each call should still return an independent scope on the IO dispatcher.

Right now the kind-0 branch makes a job with ScopeFactory.newJob(), combines it with Dispatchers.IO through ContextOps.combine, and wraps the result with ScopeFactory.scopeOf. It also reads DispatcherHolder.dispatcher into a local that is never used. Going through these helpers makes it unclear what kind of job the scope has. I'd rather state it plainly: a SupervisorJob plus Dispatchers.IO, passed to the CoroutineScope factory. The comment promises a fresh job per call, and the new form keeps that. I'm assuming newJob() produced a supervisor job, so one child's failure doesn't cancel its siblings. I still need to check that helper to confirm. Dropping the unused DispatcherHolder read should be harmless, but I'll make sure nothing relies on reading it for a side effect.

The other branches stay as they are. Once this lands, I'll check whether ScopeFactory, ContextOps and DispatcherHolder are still used anywhere. If they aren't, they can go too. A test should invoke with kind 0 twice and assert that the two scopes carry distinct Job instances, both SupervisorJob, and that the dispatcher is Dispatchers.IO.